The persistence models, Transaction among them, are written against a base class and annotations with opaque names: com.b.e, @com.b.a.d(a = ...) and @com.b.a.a_2(a = ...). That makes the mapping hard to read and keeps the models off the ORM's public API. Move the models onto SugarRecord with readable table and column annotations. Table and column names must stay the same so rows already stored still load.

Transaction extends com.b.e, carries @com.b.a.d(a = "Transactions") for its table, and tags every field with @com.b.a.a_2(a = "...") for the column name. The class comment says the base class stores the record. None of these names tells a reader which is the table annotation and which is the column one. I'm switching to SugarRecord with @Table(name = "Transactions") and @Column(name = ...). Every column string stays exactly as it is: type, price, date, traceNumber, status, cardNumber, message, billId, payId, trafficDate, description. The table name stays "Transactions". Existing databases keep working, and type still holds ServiceType.getId() rather than the ordinal. I'm only renaming the ORM surface and updating the class comment. I'm not redesigning the fields, since any change to a name or type would risk a migration.

The change has to land everywhere the old names appear. User moves to the same base and annotations, and its unique flag becomes unique = true. Its calls c, a(Class) and the overridden a() become first, deleteAll and save, with super.save(). TransactionsFragment's Transaction.a(Transaction.class, "id DESC") becomes listAll with the same ordering, and its j() and a(...) become getActivity() and getString(...). Other call sites probably use the old methods and still need a check. A test should save a Transaction, read it back through listAll sorted by id descending, and confirm the field values and the stored column names come through unchanged.